Opening the farm daily report for a batch whose house entries have no into-house date does not reliably show that batch's latest report. The report should still load for such a batch: it should ask the server for that batch's house details and list its houses (1号舍 and 2号舍) in the table. I want a regression test in AnalysesTest to guard this.

The test class already drives the app through `home()`, routes to fragments with `route(VeinRouter..., arguments)` and reads table columns with `column(table(report), ...)`. The existing farm report tests probably use a running batch whose house entries carry an into-house date, so the case without one is never exercised. My guess is that the report code builds its date range or default day from that date, and that a missing value could stop it from loading the report. The fix itself is outside this test and still needs a look. Here I only pin the behaviour down.

The test starts from `farmArguments()` and takes the batch from `runningBatch()`. I give it the id "b9" so the request can be tied to it, and pass it as the serializable "batchBean". That mirrors how callers probably hand the batch to FarmReportFragment. The test then makes two assertions. The last request to "ytzh/batchHouse/houseDetail" must carry batchInfoId "b9", which shows the report fetched details for this batch and not some default. The "栋舍" column must read "[1号舍, 2号舍]", which shows the latest report rendered. I still need to check that the fixture returned by `runningBatch()` really lacks the into-house date, or clear it explicitly. I also need imports for Bundle and BatchHouse, and a rawtypes suppression, which the generic bean probably needs.